Two tests in the maintenance pages test class start their fake server on loopback addresses that probably collide with addresses other tests use. That makes runs flaky or makes one test talk to another's server. Each test should get its own unused address.

Each test calls start with a fixed 127.0.0.x address and then drives a fake unit at that address. onlyTheAddressIsTakenAsTheNewAddressOfTheServer uses 127.0.0.151, and methodTabsFollowTheirPrecedenceOnReturnAndKeepTypedValues uses 127.0.0.152. Other test classes get their addresses moved in the same sweep. So these two values probably clash with an address already taken elsewhere. When two servers share an address, one test can fail to bind or can read state the other left behind.

I could make start hand out addresses on its own, but every test in the project fixes its address by hand. A smaller fix fits that habit: I move these two tests to 127.0.0.158 and 127.0.0.159. Before I settle on them, I still need to search the whole test tree to confirm nothing else uses those two. Nothing else in either test changes. The check that matters is running the full suite together and getting no bind failures and no cross-talk between tests.